The quiz option radio groups no longer register what the user picks. The option buttons are now identified by different resource ids, but the listener still checks the old ones. As a result, the chosen question type, word type, repeat count, question count and answer method are not applied or saved correctly. Question count always falls through to its last setting, and answer method always becomes 0. Every button in each group should map to its intended setting again, and quiz setup should read the question count the same way. Otherwise users cannot configure quizzes at all.

QuizOptionListener switches on which radio group fired, then compares the checked id against specific R.id constants, but only once quiz.ready is set. For question type, one id gives questionType 0 and another gives 1. Word type maps three ids to 1, 2 and 3, and any other id keeps the previous value, which is still written to the "AppPrefsFile" preferences. Question count maps three ids to 0, 1 and 2, and anything else to 3. Repeat count maps three ids to 0, 1 and 2. The default branch sets answerMethod to 1 for one specific id and to 0 otherwise.

The trouble is that the constants it compares against, such as quiz_learn_word_button, quizCount1Button and quizAnswerTypeButton2, are not the ids the buttons carry now. The buttons appear to use ids like labelMilestone2, labelMilestone, labelFlash, labelPlaintext3a/4a, buttonAdd, buttonCheck3, buttonCancel, labelPlaintext2/2a/2b and labelSide2. Those names are unclear and don't describe their role, but they are what the views use, so the comparisons have to match them. I'll check the layout to confirm which id sits on which button before swapping, so that each value keeps its meaning. Renaming the views back to the descriptive names would also work, but that reaches into the layout and into anything else that already refers to the current ids. Updating the listener is the narrower fix.

The fallbacks make the mismatch quiet rather than obvious. Word type and repeat count just keep stale values, but those are still persisted. Question count always becomes 3, and answer method always becomes 0. Nothing crashes, so the logic has to be right by mapping, not by luck. The guard on quiz.ready, the stored keys and the numeric values all stay as they are.

QuizRunnable reads questionCountGroup's checked id directly. The first count button gives minCount, the second gives 30, and anything else gives maxCountCapped. It needs the same id update, or the listener and the runnable will disagree. Other references to the old ids should probably be searched for as well. For tests, I'd check each group in turn. Selecting each button after ready should store the expected value in the preferences, and selecting before ready should store nothing. The runnable's numberToLearn should also come out right for each count button.